User IDs or other request fields with characters outside Latin-1, such as Cyrillic names, should survive the trip to the API: sign-up with one must succeed. Each call should also release its HTTP client's connections and the bundled assets file once it is read. The comms socket address should use the wss scheme.

Right now the POST body is built with a one-argument StringEntity. That constructor probably encodes as ISO-8859-1, so a user ID like "гость…" is mangled before it reaches the server. Passing "UTF-8" explicitly fixes that. A test should sign up such an ID and expect RETURN_OK. The JSON in postData is plain text, so UTF-8 is the natural choice. I still need to check that the request's content-type header agrees with it.

Each call builds its own client, and nothing shuts down its connection manager, on success or failure. A finally block that calls getConnectionManager().shutdown() covers every path, including the exception branch that ends in ERROR_GENERAL_NETWORK_ERROR. Shutdown must not happen before the response entity has been read. Because the block runs after the body of the try, that ordering holds. The config read opens the assets file and never closes the stream, and try-with-resources on the InputStream handles that. COMMS_BASE_URL moves from ws to wss. The comms side probably needs a look to confirm it connects on that scheme.